Several shared UI helpers are stricter than their callers. The error handlers accept only Exception, so code that catches a Throwable cannot pass it on. The labeled row, the label menu, the segmented option bar and the category grid want exact String or typed-list arguments, but callers often hold plain objects or untyped lists. The percent formatter is wrong for how it is used: callers pass a numeric string and expect it back with two decimals, but it treats the input as a distance in meters. The home-service (到家) screens also lack shared dialogs for bidding, quotes, withdrawal, listing management, top promotion, contact and comments.

Right now every error entry point in AppUi (handleError in both forms, handleSimpleError, handleServicerError, handleErrorWithPoints and both handleErrorWithVip overloads) is typed on Exception. SqNavigation.handleError and NavHelpersKt.showError take an Exception. Callers that catch Throwable, such as Java call sites, cannot reach these helpers without casting. I want the public parameters to be Throwable and one private conversion at the boundary. That conversion returns an Exception unchanged and wraps any other Throwable in a RuntimeException with the original as its cause. The ApiException checks for 401, 402 and 403 run on the original throwable before any conversion, so branching on the code stays the same. Conversion happens only on the fallback path to showError or SqNavigation. I prefer this to adding Throwable overloads next to the Exception ones. Parallel overloads would double the surface and make Kotlin overload resolution pick between them for callers that already hold an Exception.

The same looseness is needed for the view helpers. addLabeledRow will accept Any? for label and value and set the text through toString(), so a null still gives empty text and a number or a CharSequence still renders. The label lambda in showLabelMenu and showPopupMenu will return Any?, and the menu title becomes its toString(), or empty when null. showKeyValueMenu and fillCategoryGrid will take List<*> and keep only DjOpt or NavItem entries through filterIsInstance. A caller with an untyped list no longer has to cast, and stray elements are skipped instead of failing. The onClick in fillCategoryGrid still receives a NavItem.

formatPercent currently turns meters into "Nm" or "N.Nkm", which does not match its name or its callers. It will take a String?, trim it, parse it as a double, and return null when the input is null, not numeric, zero or negative. Otherwise it returns the value formatted with "%.2f". One edge case is that String.format uses the default locale, so some locales print a decimal comma. I leave the call as it is, but it is worth noting.

For the home-service screens I add one private post helper. It launches on the activity's scope, calls ApiClient.post, shows the response "msg" as a toast when it is not blank, runs the completion callback, and sends failures to handleErrorWithPoints so 402 leads to earning points. If scope(activity) gives null, nothing runs. The dialogs build on it:
- Bidding posts price and note to "djbj".
- A quote dialog shows DjBj fields and can pick the bid through "djbjpick".
- Withdrawal posts to "djbjdel", where bid 0 means all of the user's own quotes.
- The manage sheet offers refresh, top, an optional solve or reopen item, and delete with a confirmation.
- The top-promo dialog parses "days|amount" meals and defaults missing parts to 0.

I keep a lambda-based top-promo overload for custom handling and a @JvmStatic one that posts "djtop". The contact and comment dialogs only confirm or collect text. The comment dialog refuses blank input with a toast.

runAction disables the button and shows the progress view while the call runs, then restores both in finally. fillChips renders ActionItem names, or toString for anything else, and hides the container when the list is null or empty.

Tests should cover several points. The conversion must pass an Exception through unchanged and wrap an Error with the Error as its cause. For formatPercent, " 3.5 " should give "3.50", and "0", "abc" and null should each give null. showKeyValueMenu must skip non-DjOpt entries. fillChips must hide the container for an empty list. A 402 ApiException passed as a Throwable must still reach the points dialog. Call sites elsewhere that depended on the old meter semantics of formatPercent probably need a look.